The paging check in the time-tracking list's scroll listener compares `scrollState` against a bare `0`. A reader has to rely on the nearby comment to know this means "idle". The same magic number appears in the other list screens. The scroll state should be expressed by its named meaning so the paging condition is self-explanatory and consistent across screens, with no change in behaviour.

In `onScrollStateChanged`, the next page loads only when four things are true. The last row must be visible (`mfirstVisibleItem + mvisibleItemCount == mtotalItemCount`). `scrollState` must equal `0`. `EinsaetzeGesamt` must exceed `mtotalItemCount`. And `loading` must be false. The comment already explains that `0` is SCROLL_STATE_IDLE, so the literal works but carries no meaning on its own. I am replacing it with `SCROLL_STATE_IDLE`. The activity implements the scroll listener interface, so the constant resolves without a qualifier. Its value is `0`, so the condition stays logically the same. Loading still fires only after scrolling has stopped, not during a fling or a touch scroll.

I am not touching the row-count arithmetic or the `loading` guard. The same literal appears in the free-time planning, outgoing messages and status history lists, so I am changing those too to keep the screens consistent. No new test is strictly needed. Any existing check should still confirm that a page request happens only at the bottom of the list, while idle, and while the server total is larger.